In ResetStateCoroutine, local Unit values are declared with the type base.Unit, which probably does not line up with the standard kotlin.Unit that the coroutine and function interfaces use. That likely breaks compilation. The class should type these values as the standard Kotlin Unit, with no change in behaviour.

Today invoke builds a coroutine through create, runs invokeSuspend with Unit, and drops the body's result, so callers always get Unit back. invokeSuspend calls throwOnFailure and then holds a Unit local before its isReady and busy-flag checks. Both locals are declared as base.Unit while their value comes from base.Unit.INSTANCE. The field is probably already the standard Kotlin Unit, so the declared type is what is wrong.

I'll change only the declared type of the two locals to kotlin.Unit and leave the initializer and control flow alone. Rewriting every base.Unit reference would be broader than needed if the field resolves correctly, but whether it does still needs a look. Other files are getting the same kind of fix, for example invoke return types in SettingsScreenContent and Regex in TokenLimitScreens, so this keeps things consistent. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the isReady and busy gating in invokeSuspend behave as before.